Video uploads from the background upload service misbehave in several ways. A video with no rotation tag is treated as needing transcoding. The failure dialog gets its details but never receives them. The metadata retriever is never released. A later upload error is silently swallowed. Uploads should go straight through when no rotation is present, and failures should reach the user.

The service reads the video's "rotate" metadata with an FFmpegMediaMetadataRetriever and uploads the source file directly only when the value equals "0". Many files carry no rotation tag at all, so extractMetadata returns null and they go down the transcoding path for no reason. I'll treat null the same as "0". That retriever is also never released, so I'll release it right after reading the tag, since nothing below uses it. In the failure path a bundle is filled with the bean, the "fail" text and "fsp" before the dialog is stored in FabuBigDialogHolder, but the bundle is never attached, so the dialog shows without its data. It needs setArguments.

In the untranscoded branch, retriever22 is probably read later, for example for a thumbnail or duration, so I'll give it the data source before upvideo runs. That still needs a check. Separately, one onError callback is empty. Sending message 4 to the handler, which probably is the failure message, surfaces the error. Tests should cover an untagged video uploading as is, the dialog's arguments being present, and an error firing message 4.